The Play Store and OneStore purchase code no longer matches the billing client classes the project builds against. Those classes are now constructed directly with the activity and a listener, expose response codes as flat constants, and take a SKU list, a SkuDetails or a product id directly instead of parameter builders. Both store managers need to work with that API so the app builds again and the store flows can run in the JVM test suite. The visible behaviour must stay the same: prices reach the engine, failures report a failed price, and purchases report 0 or 1.

Today `BillingManager` builds its client with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. It compares results against `BillingClient.BillingResponseCode.OK`. It queries prices through a `SkuDetailsParams` builder with type `SkuType.INAPP`, and it launches a purchase with a `BillingFlowParams` built around the chosen `SkuDetails`. `OneStoreManager` has the same builder shape with `PurchaseClient`, `ResponseCode.RESULT_OK` and `PurchaseFlowParams`. None of these builders or nested code classes exist on the client API the project now uses. That API has a constructor taking activity and listener, `BillingClient.OK` and `PurchaseClient.RESULT_OK`, `querySkuDetailsAsync(skus, listener)`, and launch methods that take the `SkuDetails` or product id directly.

I'm adapting the managers to that surface and keeping their logic exactly as it is. I could wrap the builders behind a helper, but that only adds a layer over calls that are already one line each. I'll drop the now-unused `BillingFlowParams` and `SkuDetailsParams` imports, and `PurchaseFlowParams` in the OneStore manager.

Some details I want to keep intact. The SKU list is still built only from `ProductConfig.skuIds` entries whose `enabledFlags` are set. A failed setup, or an empty or null details list, still calls `AppJni.setFailPrice()`. A null `product` still yields `setAppResult(0)`, and `onPurchasesUpdated` still requires both an OK code and non-null purchases before it reports 1. Two settings are no longer passed explicitly: the in-app product type and `enablePendingPurchases`. I still need to check that the client treats queries as in-app and handles pending purchases the way the app expects. This probably matters for every other caller of these classes too.

The tests should run under Robolectric and pin down the observable results. A Play Store request loads KRW prices for the enabled SKUs, such as Price0 and Price13, and leaves a disabled one like Price6 unset. A second request that doesn't get paid sets AppResult to 0. The OneStore buy path also gives 0 when unpaid. When the clients report a paid purchase, both stores give 1. The tests should reset the connection state before each run and the paid flags after each run, so the cases stay independent.